When a set is empty and its source is a UriSource, the set map operator still refills it through the old lens repository holder. The rest of the lens code now resolves uris through the resource controller, so this path should use it too.

Right now `SetMapOperator` keeps a `LensRepositoryHolder` as `scheduler`. When the old set is empty and `source` is a `UriSource`, it returns `scheduler.repository.fetch(...)` mapped through `ContextValueMapper.INSTANCE`. With any other source, it falls back to `DefaultOptions.EMPTY_SET`. That ties the operator to the repository holder while neighbouring code, such as `LensCache2` and the lazy data source, moves to other types. I plan to change the field and constructor to take a `LensResourceController` and call `resourceManager.resolveAsync` on the `UriSource`. I will keep the `ContextValueMapper` mapping and the empty-set fallback so the emitted shape stays the same.

I keep the `UriSource` check. `LensCache2` now tests for `ContentUri`, so whether this operator should match that still needs a look. Every caller that builds a `SetMapOperator` has to pass the controller instead of the holder. Tests should check three cases:
- an empty set with a `UriSource` triggers one `resolveAsync` call and maps its result;
- a non-empty set is left alone;
- an empty set with any other source takes the empty-set fallback.